When several threads ask `CacheFactory` for a factory or for a cache at the same moment, they can each end up with a different object for the same class name or cache id. Concurrent callers should always get the same factory per class name and the same cache per id, so that shared cached data stays consistent.

`getInstance(String className)` looks up `_cacheFactory` by class name and probably creates and stores a new factory when the lookup returns null. `getCache(String id)` does the same with `_cacheMap`, and its comment promises that the same id always returns the same instance. Both are unguarded check-then-act sequences. Two threads can both see null, both build an object, and the later store overwrites the earlier one, so one caller holds an orphaned cache. If the maps are plain non-synchronized maps, which still needs a look, their internals can also be corrupted under concurrent writes.

I'll make both methods `synchronized`. The static one locks the class, and `getCache` locks the factory instance, which matches the scope of each map if `_cacheMap` is per instance. That also needs checking. This makes the lookup and the insert atomic without reworking the map types, and the cost is small for calls that are probably infrequent. A test should run many threads calling each method with the same key and assert that every thread gets an identical reference.